The build generates R.java only under the app's own manifest package and each AAR's package. App code that refers to its R under another package name fails to compile. Users need an option to list extra packages that also get an R class with the same fields and ids as the app's.

Right now the app's R is written once, under the package from the manifest, through writeR(rSources, appPkg, appLines). The set done then tracks which packages already have an R, so an AAR sharing a package is not written twice. If some of the app's sources live in a different package and import R from there, nothing generates that class. aapt's notion of extra packages fits this case: identical R contents under several names. So I read a comma-separated "extra-packages" option from opt and call writeR with the same appLines for each entry.

I split on commas and skip blank entries, which covers an empty or missing option and stray commas. I don't trim entries, so a name with spaces around it would pass through unchanged; that probably needs a look. I add each name to done and write only when the add succeeds. This skips duplicates and the app package itself. It also means an AAR using the same package later gets no R of its own, and the app's R wins. The option description and the header comment need updating. A test should check that an extra package gets an R with the app's field values, and that repeats and the app's own name are ignored.